The account and post records use field names that have nothing to do with blogging. The account keeps its user name in "label", its password in "description", its XML-RPC endpoint in "imageUrl" and its blog id in "summary". The Movable Type and MetaWeblog checks are called isImage and isText. Post fields are just as misleading: caption, starred, locked, thumbnailUrl. Anyone reading the posting code has to keep a private translation table in their head, and that has already made the upload arguments hard to follow. I want names that say what each value is. Behaviour and stored data must not change.

Right now the posting client reads every credential through a misleading getter. getUsersBlogs connects to getImageUrl and passes getLabel and getDescription as username and password. newPost and uploadMedia send getSummary, getLabel and getDescription as blogid, username and password. The protocol branch asks isText() || isImage() to decide between plain blogger.newPost and the struct-based call. Only isImage() adds mt_allow_comments and mt_convert_breaks, taken from the post's isStarred and isLocked. The values are correct, but the names describe a record used for something else. The class comment on PostRecord even says it represents a post, when it holds an account.

The worst case is the media upload. newPost calls uploadMedia(data, getThumbnailUrl(), "media/" + getMimeType()), and uploadMedia's parameters are named thumbnail and mimetype. It puts mimetype under "name" and thumbnail under "type". It only works because the form stores photoName through setMimeType and photoSource through setThumbnailUrl. So the field called mimeType holds a file name, and thumbnailUrl holds the MIME type. I'll rename the post fields to fileName and mimeType to match their contents. uploadMedia will take (bits, type, name) and put each under its matching key. The wire values stay identical: "name" still gets "media/" plus the photo name, and "type" still gets the photo source. On the form side, the setter and getter pairs have to swap names together, on save, on post and on load, or the two values will silently trade places.

I'm renaming rather than adding a wrapper or accessor aliases over the old fields. Keeping the old names would leave two vocabularies in the code, and the confusion is the whole problem. For PostRecord I'll rename the fields in place: userName, password, xmlRpcUrl, blogId, blogUrl, maxUnposted, maxPosted. In AttachmentRecord: accountId, body, allowComments, convertBreaks, posted, fileName, mimeType. readFrom and writeTo keep exactly the same read and write order and types. Stored records written before the rename therefore still load into the right fields. That ordering is the edge case I care about most, because a reorder would corrupt existing record stores with no visible error.

The comparison modes change only in the field they name. In PostRecord, mode 2 still compares the second string, now userName. In AttachmentRecord, mode 1 compares accountId and mode 3 compares body. Callers that sort or search by mode number keep working. isMovableType and isMetaWeblog replace isImage and isText. I still need to check which type values they test, so the branch meaning stays exactly as it was. The comment in the form's post path should say the comment and break options are copied only for Movable Type.

Other callers of these getters and setters still need a look: account editing screens, the post list, whatever marks posts as posted, and anything that filters posts by account. Every use of isImage/isText, getLabel, getDescription, getSummary, getCaption, isStarred, isLocked, getThumbnailUrl and the old getMimeType has to move. The MIME type one needs particular care, since the name getMimeType now means something different and a missed caller would still compile. The comments in this client that mention getImageUrl and the label/description slots need updating too.

Tests should pin down several things. A record serialized with the current layout must deserialize into the renamed fields with the same values. Credentials must go out in the order blogId, userName, password, and getUsersBlogs must pass app key, user name, password. The newMediaObject struct must carry the photo name under "name" with the "media/" prefix and the source type under "type", exactly as today. The Movable Type flags must come from the allow-comments and convert-breaks options. Blogger-only accounts must still fold the title into the content as title, blank line, body.